The Javadoc and comments in the till's local database settings panel, PanelConfigDbLocal, are written in Slovak. So are the shared state class, the till configuration class and the settings backup class. Developers who do not read Slovak cannot tell from them what is stored where, for example that the till code and central mode live in databaza.properties and not in TN_CFG, or what the apply() and runModal() methods do. All of these comments should be in English with the same meaning. Code behaviour, property keys and sub-tree names such as "Nastavenia" stay untouched.

Right now PanelConfigDbLocal's class comment explains, in Slovak, that the local and central connection settings, the till code and the central mode are kept in databaza.properties in the working directory. It says -Dkasa.databaza can point to another file, that these settings are deliberately not in TN_CFG because that lives in the local database, and that the static apply() connects KasaShare.connectionLocal. The method comments on runModal, apply, loadToConfig, getCentralUrl and getCentralSchema are also Slovak. I want to translate each one faithfully into English. I won't reword or extend them, because their facts still match the code. apply() still loads and connects, then offers editing on error. getCentralUrl still returns null via emptyToNull when the central is unset. getCentralSchema still defaults to the central user.

I keep the translations plain and literal. I use "till" for pokladnica and "the central" for centrála, so the terms match the comments I am translating in KasaShare, KasaConfig and ConfigArchiver at the same time. Identifiers and data values stay as they are, including PARAMS_NASTAVENIA, the "Nastavenia" string, property keys like KASA_KOD and the default user "KASA". Renaming any of those would change stored configuration and break existing installations. The -Dkasa.databaza property name and the databaza.properties file name must appear verbatim, because users type them. Escaped HTML such as &lt;sada&gt; in the neighbouring Javadoc has to keep its escaping so the generated docs still render.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles and that Javadoc generation produces no new warnings from unbalanced tags or entities. It is probably worth grepping the remaining files for other Slovak comments, so the codebase ends up consistent rather than half translated.